ChunkedRequestBody wraps its output in a sink whose purpose cannot be told from the call `e_2.e(t_2(sink))`. The body should visibly compress its output with gzip through a buffered sink, so readers can see what goes on the wire and why the length is reported as unknown.

Right now writeTo builds its buffer with `e_2.e(t_2(sink))`. It imports `e_2` from kotlin.jvm.internal and `t_2` from okio, and neither name says what it does. The class reports contentLength as -1. The comment says closing the wrapping sink lets it emit whatever it still holds. Both fit a compressing sink: the output size isn't known up front, and a trailer is written on close. So I mean to wrap the sink in okio's GzipSink and buffer it with the `buffer()` extension, and drop both unclear imports. I need to confirm that is really the behaviour those calls had before I commit to it.

The shared kotlin.jvm.internal.e_2 class now acts as a DiffUtil.ItemCallback base plus two static helpers. Other callers move off it too, so nothing here should depend on it any more. A test should gunzip what is written and check it equals the wrapped body's bytes. It should also check that contentLength stays -1.